In the C2B subscription settings form, the account pager fills with the account list but stays on the first page instead of turning to the subscription's own account. It should open on that account. The form's callbacks (the state observer, the back click, the confirmation result) also need one way to raise the cancel or error dialog by a numeric code.

Right now the fragment maps `titleLive` through `toAccountItems` and attaches an `observeForever` lambda that only calls `setItems` on the pager adapter. It goes through the nullable `binding`, so updates that arrive after `onDestroyView` are dropped. Nothing selects a page, so the view model's default index is ignored. `ViewPagerUpdater` already covers setting the items and turning the pager to that index. I will pass `ViewPagerUpdater(this)::invoke` as the observer rather than adding page selection to the lambda. Its `AccountItem` import also has to switch to the fragment's nested `AccountItem` so it accepts what `toAccountItems` emits. The observer is still never removed. I still need to check whether `ViewPagerUpdater` guards against a cleared binding the way the old lambda did.

For dialogs, I will add `showErrorDialog(type, message)` on top of `showDialog`. Code 1 maps to CANCEL and any other code maps to ERROR. `StateObserver`'s error branch then calls it with 2. The view model interface and its implementation gain `accepted`, which mirrors `hasChanges` like `isSaveEnabled`, so the back click can ask before leaving a changed form.

Tests should pin down four things:
- the pager lands on the default index once the items arrive;
- code 1 shows the cancel dialog;
- code 2 shows the error dialog;
- `accepted` follows `isSaveEnabled`.